In the model store, tapping the notice text on the loading dialog shown while deleting all models should close that dialog, and today it does not. The dialog's notice-tap hook needs to hand taps to a standard Android click handler, so the model store can react to them.

Right now ConfirmDialog.Listener declares a single onNoticeClicked(). When the builder is clickable and has a noticeStatusClickListener, the dialog wraps it in a lambda on tvLoadingText, so the listener never sees the tapped View. I want the model store's tap handler to be an ordinary View.OnClickListener that gets the view and closes the activity's loadingDialog for the delete-all case. So I am turning Listener into an empty type and documenting that the object must also be a View.OnClickListener. The dialog then checks noticeStatusClickListener with instanceof View.OnClickListener and sets it on the notice directly. I could keep onNoticeClicked and add an adapter, but passing the listener straight through removes a layer and gives it the real view.

The catch is that a Listener that is not also an OnClickListener now gets no click handler at all. I still need to check the existing implementers of onNoticeClicked, because they will no longer compile. A null listener or a non-clickable builder still gets no handler. A test should build a clickable dialog whose listener is both types, tap the notice, and confirm the click reaches it. It should also confirm that a non-clickable dialog, or a listener that is only a Listener, leaves the notice without a click handler.